LivenessSessionPresenter holds its delegate under a loosely fitting type, and one failure path force-casts it to GallazaMainActivity. Any other delegate makes that path crash. Both failure paths should report through the delegate's own contract, so the presenter works with any processing delegate.

Right now the presenter stores processingDelegate as AppInfo. It has two failure branches: one in the licence setup and one when a session token cannot be requested. The first calls livenessFailureCommand.execute() on the stored delegate. The second casts the delegate to GallazaMainActivity before calling the same command. That cast ties the presenter to one concrete activity and throws for any other delegate. The two branches also reach the failure command in different ways, which is confusing. I'm retyping the field as ProcessingDelegate and having both branches call adPresenter.execute() directly. That is the same call UploadResultHandler already makes on its delegate. It removes the cast and makes the two branches consistent.

The constructor parameter probably has to take ProcessingDelegate too. The flow type that exposes the delegate also needs a look. UploadResultHandler now reads zoomIdCheckFlow's processingDelegate as a property instead of calling getProcessingDelegate(), though it still casts to GallazaMainActivity for mainViewModel. Every caller that builds the presenter must pass something that implements ProcessingDelegate. A test should drive each failure branch with a stub delegate that is not an activity. It should check that adPresenter executes once and that no ClassCastException is thrown.